The login job tests cover sign-in paths but never check editing the display name from the account info screen. A user taps the name row, types a new name in the text input screen, and expects the name to update on screen, reach the server, and be saved in the locally stored account. We want a test that covers this whole round trip so a regression is caught.

The test class already has helpers for this: loggedIn to seed a session against the mock server, waitFor, click, text, and storedAcc to read the persisted account. The name-edit flow in SAccInfoActivity has no coverage yet. Going by the resource ids, tapping slib_acci_lay_name probably starts STextInputActivity for a result, and the returned text should update slib_acci_tv_name, be sent to the server, and be written to the stored SUserAcc. I'll drive the real activity with Robolectric instead of calling the update method directly, because what matters is the wiring between the click, the launched intent, the result handling and persistence.

The test first waits until the email is shown, so the account has loaded before I click. Then I check that the next started-for-result intent targets STextInputActivity. I feed back a result carrying EXTRA_TEXT_INPUT_RESULT through receiveResult with result code 1. I still need to confirm that 1 is the result code the activity really uses. The label should change at once. The server update is probably asynchronous, so I poll mServer.account(EMAIL) for the uname field. After that, storedAcc().uname must equal the new value. A name with a space, "Ann B", checks that the value is sent and stored unchanged.